StubControl checks whether stub XML assets exist by opening them and then discarding the returned stream. Each check leaks an open asset stream, and repeated stub requests can pile these up. In one of the request paths, a missing request file name also needs to count as "no request XML" instead of reaching the asset manager. Existence checks should leave no streams open.

Several places in StubControl test for an asset by calling context.getAssets().open(...) and relying on FileNotFoundException to mean "absent". These cover the "error" asset and the request file_name. The InputStream that comes back is never used or closed, so every successful check leaves a stream open. The actual content is read separately, for example through loadXml. The simplest fix that keeps the existing control flow and the exception-based branching is to close the stream right away at each check site. I'm choosing that over switching to AssetManager.list() or restructuring the check, because the catch blocks for FileNotFoundException and IOException already carry the intended meaning and should stay as they are.

In the second request path, around the later isReqXmlExists check, file_name may be null. I'm not sure what open(null) does there, so I'd rather throw FileNotFoundException explicitly. That way a null name follows the existing "request XML missing, ignore error definitions" branch. I'm leaving the earlier paths without that guard, though it's probably worth checking whether file_name can be null there too. A test should confirm that a present asset still sets isReqXmlExists/isErrorXmlExists, that a missing one still doesn't, and that a null file_name in the second path behaves like a missing file.